The contract detail binding still sets its texts through the project's own `app.adapters.TextBindingAdapter`. The other binding classes are moving to the standard data binding text adapter for `TextView`. This one should do the same, so that all of them share one text-setting path. That keeps text behaviour the same across screens and lets the custom helper be retired once nothing depends on it.

In `ContractsBinding.executeBindings`, three blocks set text through the fully qualified `app.adapters.TextBindingAdapter.setText`. Under 0x68, `birthDateText` gets `birthDateLine`. Under 0x70, `valueText` gets `statusVertragsnummer`. Under 0x40, `premiumText` gets the `vertrag_premium_month` resource string. Sibling bindings such as `PremiumStatusBinding`, `ContractPremiumBinding` and the invoice bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. This class is the odd one out. I swap only the adapter class on these calls and keep the same arguments and dirty-flag masks, so the timing of each update stays as it is. The 0x64 visibility call and `setMoneyValue` still go through `BindingAdaptersKt` and stay untouched.

I'll use the short name `TextViewBindingAdapter`, which means the file needs a matching import. I still need to check whether that import is already there. I also need to check whether the framework adapter's `setText` treats null or unchanged text the way the old helper did. `birthDateLine` and `statusVertragsnummer` may well be null. Any remaining callers of `TextBindingAdapter` elsewhere should move too before it is deleted. A test should bind a view model and check that each of the three views shows the expected text, including the premium label after a full rebind, and that a null contract number clears `valueText` without throwing.